There is no way today to see the stored user preference memories across all conversations, so a memory overview screen cannot show them. It needs a live list of every active preference, pending candidates included. Deactivated ones stay hidden and the list keeps itself current.

Right now UserPreferenceMemoryRepository is a thin wrapper over UserPreferenceMemoryDAO. It has status updates and a deactivate call that flips is_active to 0 without deleting the row. Nothing gives back a stream of preferences. The other memory repositories (book chapters, chapter intents, scene states, relationship facts, story events) are getting observe-style accessors for a cross-conversation view, so preferences need one too. I'm adding a DAO query for rows where is_active = 1, newest updated_at first, returned as a Room Flow. The repository exposes it unchanged as observeAll.

Unlike the scene, fact and event repositories, I'm not filtering on status here. Candidates belong in the list, and deactivation is the only thing that hides a preference, so there is no separate pending stream. A test should check three things: a deactivated row drops out of the emitted list, candidates and reviewed rows both appear, and the order follows updated_at descending. Whatever screen or view model consumes this probably still needs to be wired up.